In the full-screen image preview, the product passed in the intent extra is declared nullable, cast as non-null anyway, and then force-unwrapped. The nullability is contradictory and misleading. I want the product handling to be clear and consistent, with a name that matches the single product it holds.

Right now onCreate reads the "com.ralsadex.product.extras" extra with getSerializableExtra and casts it with a plain `as FeatureProduct`. If the extra is missing, that cast already throws. Yet the result is declared `FeatureProduct?`, so passing it to ZoomableViewPagerAdapter needs `!!`. That `!!` can never fire, because the non-null cast fails first. The variable is also named featureProducts even though it holds one product.

I'll drop the explicit nullable type and let the variable be inferred as non-null FeatureProduct from the cast, rename it featureProduct, and pass it to the adapter without `!!`. Another option is `as? FeatureProduct` with an early finish() when the extra is missing. That would add new behaviour, and here I only want to make the current contract honest: the activity requires the extra. The tab layout, pager wiring and LoadingDialog stay as they are. Callers that start this activity probably always put the extra, but that still needs a check. A test should launch the activity with a FeatureProduct extra and confirm that the pager gets its adapter.